In the records list, tapping a picture, voice, video or link record does nothing beyond the plain record-click callback. The user has to open the drawer menu to view or play it. A single tap should open the record directly, the same way the drawer's matching action does: show the image, play the voice, and so on. The voice record's seek bar should also appear only on voice records.

In MyRecordAdapter's convert, the item click listener only calls actionListener.onRecordClick(item). Opening or playing a record currently goes through onMenuItemClick(type, position, item), which the drawer uses with the record's type as its action code. Types 2, 3, 4 and 8 probably match picture, voice, video and link. So the tap can reuse the drawer path: after onRecordClick, call onMenuItemClick with item.getType() and helper.getAdapterPosition(). That beats writing new open logic in the adapter, because image viewing and voice playback stay in one place. The call stays inside the null check on actionListener. It is skipped in multiMode, where a tap should toggle selection rather than open anything.

While here, I set the cus_voice_seekbarview to VISIBLE only for type 3 and GONE otherwise, so recycled holders don't leak a seek bar onto other rows. For tests, I'll tap a picture record and check that TouchGalleryActivity starts with that file. I'll tap a voice record and check that the player is playing its data source.